The label-text helper used by the UI tests is copied in two places: a private copy in MainMenuBarTest and a public one in CompanionFixture. The companion tests have to reach into the fixture just to read label texts. There should be one shared copy, next to the other UI-driving helpers that these tests already import.

CompanionFixture exposes a recursive labels(Container) that walks the component tree and appends every JLabel's text. MainMenuBarTest keeps an identical private copy. CompanionFrameTest and WebSeekerFrameTest call the fixture's version. This helper has nothing to do with building the companion, which is the fixture's job. It belongs in UiDriver, beside window, find, press and until, which the tests probably import statically already. So I am moving it into UiDriver as a public static method and deleting both copies. I am not keeping a delegating method in the fixture, because that would only preserve the split.

Once the method is gone, CompanionFixture no longer needs its Component, Container and JLabel imports, so those go too. UiDriver will need those imports if it does not already have them. MainMenuBarTest may also be left with unused imports, which still needs a check. The callers switch from CompanionFixture.labels(...) to plain labels(...), relying on the static import of UiDriver. That import still needs checking in each test class. The body stays exactly the same, so the existing assertions on "Public User" and on the version text keep covering it.